Quick copy of a data-object library row on the dw endpoint always targets the name plus a single "_copy", so copying again when that key already exists collides instead of producing a new row. Each repeated copy should land on the next free key, as users expect.

Today quickCopyLib in DWDoLibraryComp loads the row with getDOLibrary, clones its attributes into a new object and sets ColIndex to colIndex plus "_copy" exactly once. Its doc comment even says the target is the same when that key already exists. So after "010_copy" exists, another dw copy of "010" targets "010_copy" again, and the save probably fails or clashes with the existing key. The existing test only gets away with this because the second copy there goes through the ow endpoint, which probably already picks a free key.

I'll keep appending "_copy" to a temporary key and ask getDOLibrary after each step, stopping at the first key that returns null. Then I use that key as ColIndex. A numbered suffix would also avoid clashes, but the rows already in use follow the repeated "_copy" pattern, so I keep that naming. The doc comment needs rewriting to match. The test should add a second dw copy after the dw and ow copies and pin the full ordered list through "010_copy_copy_copy".